The protocol-based MQTT listener crashes when a message with the subscribed protocol arrives without a payload, because it reads the data object unconditionally. Separately, the panel device id is never resolved once it has been reset to an empty string after the activity goes away. The listener should skip payload-less messages, and the device id should be resolved again when an activity returns.

In the protocol listener, onMessageReceived only checks that mqttMessageBean.getProtocol() equals the registered protocol. It then calls getData().getJSONObject("data") with no guard. The existing comment says so directly: unlike the devId variant, this listener has no null checks. A matching message whose getData() is null therefore throws inside the callback. I am adding a null check on getData() next to the protocol comparison, so messages without a payload are dropped rather than forwarded with empty data, and I am updating the comment to match. A present payload that has no inner "data" key still goes through parseToWritableMap. How that helper handles null probably needs a look.

For the device id, the comment says the cache is reset to "" whenever there is no activity. The lookup, however, only runs when mDeviceId == null. After one reset it never resolves again, and the parent-device substitution is skipped too. Switching the condition to TextUtils.isEmpty covers both null and "". Tests should send a matching-protocol message with null data and expect no crash and no event. They should also check that the id is re-resolved, including the parent lookup, after a reset followed by a returning activity.